The pickup reader tests press buttons with performClick, which calls the view directly. A Skip button or other view lying on top of Like, or of the end page's button, would never be caught. The tests should press buttons the way a finger does, at the spot on screen, so that an overlap fails them. PickupProfileTest should also cover the rest of the flow: skip through the remaining users to the end page, touch its button and check that the reader closes. A screenshot of the profile and of the end page would let someone look at the layout.

In PickupProfileTest, job10 finds likeButton() and calls performClick on it. That goes straight to the view's listener. If the Skip button under the page were drawn over the picture's like button, the test would still pass. The earlier test checks that Skip goes away on the like page and that the head strip is short, but it stops there. It never reaches pickupEndFragment and never checks that the end button closes the activity.

I'll use the shared Gallery helper's touch. It scrolls the view into place, asserts that it is on screen, and sends a down and an up to the decor view at the view's centre. The window then hands the event to whatever lies on top at that point. I prefer this to asserting view bounds by hand, because it catches overlap from any sibling, not only Skip. Touch events and the picture of the screen need real layout and drawing, so the class gets @GraphicsMode(NATIVE). I'll picture the decor view before the like ("pickup-profile") and on the end page ("pickup-end").

For the walk to the end, I'll loop until destination() is pickupEndFragment. Each round waits for either a shown user or the end page. It breaks if no user is shown, touches button_skip, and then waits for the user to change. I keep the user check so the loop can't hang on a page change between two users. After that I wait until R.id.button is shown, touch it, and assert activity.isFinishing. That is the behaviour the test pins down. The sibling tests, NorreLiaActivityTest, PickupTabTest and the LikeMessage setup, get the same switch from performClick to touch.